ImageFormat is only an empty holder for a rendered page image's width and height. It carries a long list of wildcard imports it never uses, and there is no simple way to build one with its size. The bitmap view now needs to create and pass these formats to observers, so the class should be tidied and easy to construct.

Today ImageFormat declares two package-private doubles, width and height, and nothing else. It also imports AWT, Swing, IO, net, util, SAX and two project packages, none of which it uses. The sibling classes in this package are being cleaned up in the same pass: explicit imports, class Javadoc, and real bodies in place of stubs. BitmapView, for instance, is gaining a working body, and it probably creates formats when a render arrives and hands them to PointObserver.formatChanged. Filling in width and height field by field at every call site is clumsy, so I'll add a constructor that takes both values.

I'll keep the no-argument constructor as well. Declaring a two-argument one would otherwise remove the implicit default, and existing callers that use new ImageFormat() would no longer compile. The fields stay package-private doubles, so current readers are unaffected. The imports go, and a one-line Javadoc describes the class. A test only needs to check that the two-argument constructor stores width and height unchanged and that the default constructor leaves both at zero.